In the sharing tests, the check that an empty chooser result (RESULT_OK with an Intent carrying no data) publishes nothing sits inside the video-capture test. That test mixes two unrelated flows, so a failure in one hides the other, and the empty-result check is far from the media-file selection test it belongs with. I want the empty-result case covered alongside the test for a chosen media file being published as a copy, with a name that says so. The standalone video-capture test should go, leaving the suite focused and each flow's coverage easy to find.

Right now videoResultIsPublishedAndEmptyResultIsNot does two things. First it grants storage and camera permissions, calls takePictureAndShare(true), and asserts that the camera intent has no MediaStore.EXTRA_OUTPUT. It then feeds back a result whose data is ITEM, runs the started services and expects exactly one publishMedia call. After that it switches to selectMediaFile(0), returns RESULT_OK with an empty Intent, and asserts that no service was started. The second half has nothing to do with video. It exercises the same chooser path as chosenMediaFileIsPublishedAsACopy, which already grants READ_EXTERNAL_STORAGE and drives selectMediaFile(1) through to a published copy.

I'll move the empty-result block to the end of chosenMediaFileIsPublishedAsACopy and rename it chosenMediaFileIsPublishedAsACopyAndNoItemAsNothing. Its tail then selects again, takes the next started activity for result, answers with an empty Intent, and asserts that getNextStartedService returns null. By then the earlier part of the test has already run its services, so the queue should be drained and the null assertion should hold. I need to confirm that whatever helper publishedPath relies on does consume the started service. Otherwise a leftover from the first publish would make the assertion fail for the wrong reason. I could keep the empty-result case as its own test instead, but that means repeating the permission grant for a four-line check that reads naturally as the chooser's negative case.

Dropping the video test also removes the assertions that a video capture sets no EXTRA_OUTPUT and that its returned item is published once. Before deleting it I should check whether those behaviours are covered elsewhere. This is test-only work, so no production code changes.